The expanded CTA sources still expose their kind through a getType() method. This is out of step with how the rest of the code reads a CTA's type. Callers should read it as a plain `type` property instead. Gift and Write should both follow this form so that usage is consistent.

Right now GiftExpandedCTA overrides getType() from ExpandedCTASource and returns ExpandedCTASource.Type.GIFT. It then calls getType() when building its ExpandedCTA through newInstance. WriteExpandedCTA does the same with Type.WRITE. The plan is for ExpandedCTASource to declare `type` as a val, which is probably a change to the interface itself. Once that happens, every implementer has to override it as a property, so both objects change together.

I'm using a getter, `override val type get()`, rather than a stored initializer. That keeps the body returning the constant each time, and for an object it behaves the same as a stored value. The getType() call inside the newInstance argument list becomes `type`. Any other callers of getType() in the project still need a look. Kotlin callers won't compile until they switch, and Java callers would still see getType() on the generated getter. A test should check that each source reports its expected Type and that the built ExpandedCTA carries that Type.